The service lookups in the fulfillment-unit command processing of FmkFuse use a hand-rolled lazy Class cache. They keep static Class fields, pass fully qualified class names as strings, and route them through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the string names can drift from the real interfaces during a rename without the compiler noticing. The three service lookups should refer to the service interfaces directly, so the compiler checks them. Which services are fetched, and how missing services are handled, should stay exactly as it is.

Right now processFUCommand obtains three services from theContext: the activation manager, the MCR internal services, and the message service. For each one it checks a static Class field (activationManagerServiceClass, internalServicesClass, messageServiceClass). If the field is null, it fills it by calling classForName with a hard-coded name such as "com.syrerio.pf.fmk.external.IFmkActivationManagerService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this is done so the caching needs no throws clause, and so the Error escapes the method's catch (Exception).

The method already casts each result to IFmkActivationManagerService, IMcrInternalServices and IFmkMessageService, so those types are on the compile-time classpath. That makes the reflective lookup pointless. A class literal such as IFmkActivationManagerService.class gives the same Class object, and the JVM already caches it. I'll pass the literals straight to getService. Then I can delete the three static cache fields and classForName, after checking that nothing else in the project uses those package-private statics or the helper. I considered keeping the caches and only swapping the strings for literals, but a cache around a class literal adds nothing.

One behaviour difference is worth noting. Before, a missing interface class showed up at the lookup as NoClassDefFoundError. Now it shows up wherever the JVM resolves the literal, which is probably still a NoClassDefFoundError, and still an Error that the catch (Exception) won't swallow. Since the casts already depended on those classes, this case should not come up in practice. The rest stays as is: msgSrv_ remains static and is shared across instances, and a missing service still leads to a NullPointerException that the method's own catch handles.

A test should check that processFUCommand asks the context for exactly these three interface types and assigns the returned objects. It should also check that when any service comes back null, processing ends inside the method without throwing to the caller, as it does today.